The lambda classes in the app package each rely on their own private function-interface and unit-result types: Func0/Func1, NoArgFunction/OneArgFunction, Producer/Transform, TwoArgFunction, and UnitResult. Because of this, TapGestureNullaryLambda and its siblings cannot be handed to Kotlin or Compose code that expects the standard Kotlin function types and Unit. These classes should use the standard Kotlin function types and Unit so they interoperate directly.

TapGestureNullaryLambda implements Func0 and captures a Func1 handler. When invoked, it puts the handler as the only element of an array and calls MenuDispatcher.write with that array, two constants and four keys from DragKeys.calculateRotation. It then casts the result to UnitResult. The sibling lambdas follow the same pattern with different names for the same shapes: NoArgFunction, OneArgFunction, Producer, Transform and TwoArgFunction. Callers in Kotlin or Compose expect kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit, so these parallel types probably force adapters or stop the lambdas from being passed at all. I considered keeping the local interfaces and adding bridges, but that keeps two families of types alive. Switching straight to the Kotlin types is simpler.

In this class I change the implemented interface to Function0, the handler field and constructor parameter to Function1, and the result cast to Unit. The argument order stays exactly as it is; the comment explicitly warns that the interleaved key order must be kept. The counter logic is untouched. MenuDispatcher.write must now actually return kotlin.Unit, and that still needs a look. The sibling classes and their helper methods, such as StateHandlers.handle and ActionContentKt.actionContent, need the same retyping. A test should check that invoking the lambda passes the same handler instance through and returns Unit.INSTANCE.